The paged product list for a category is written against names for the EasyRecyclerView library that are unclear and do not read as that library's API. Examples are the listener types `c.d_2.k_2` and `c.d_2.h_2`, the decoration `d.a_2`, and adapter calls such as `V`, `N`, `Z`, `K`, `C`, `r` and `e`. Nobody can tell from the code what the screen does, and it probably does not build against the library as published. The screen should use the library's real names so that it reads, builds and can be kept up, with behaviour unchanged. The related fragments and activities need the same cleanup.

Today `ProductsActivity` declares two interfaces, `com.jude.easyrecyclerview.c.d_2.k_2` and `com.jude.easyrecyclerview.c.d_2.h_2`. It builds a divider from `d.a_2` and calls `g(false)` on it, then attaches it with `mRecyclerView.b(...)`. It wires no-more and error footers with `adapter.V` and `adapter.N`, whose anonymous listeners have methods `a()` and `b()` that both call `adapter.K()`. It registers itself through `adapter.Z(this)`. On error it calls `adapter.C()`, it reads a clicked item with `adapter.r(position)`, and it appends a page with `adapter.e(beans)`. The intent is clear from the comments and the call shapes: a thin light-gray divider that skips the last item, load-more, no-more and error footers, item clicks that open a detail screen, and page 0 replacing the list.

The cause is only naming. Each cryptic name lines up with a real member of the library's `RecyclerArrayAdapter`, `DividerDecoration` or `EasyRecyclerView`. The sibling classes show the mapping, for example `V` to `setNoMore`, `N` to `setError`, `K` to `resumeMore`, `Z` to `setOnItemClickListener`, `g` to `setDrawLastItem` and `b` to `addItemDecoration`. I am changing names only. I am not restructuring. Each listener method keeps its body, so the no-more and error footers still call `resumeMore` whether they are shown or clicked, and `onError` still pauses loading with `pauseMore`. I keep the fully qualified type names instead of adding imports, because that keeps the edit small and the header unchanged. Imports would read better, but nothing depends on it.

The interfaces matter most. `onItemClick(int position)` already carries `@Override`, so it has to match `RecyclerArrayAdapter.OnItemClickListener` once `h_2` becomes that type. The load-more callback probably has to be `onLoadMore` under `OnMoreListener`. Its current name in this class still needs a look, because a mismatch there would break the build. The anonymous classes have to use the library's method names, `onNoMoreShow`/`onNoMoreClick` and `onErrorShow`/`onErrorClick`. The old `a`/`b` order maps to show-then-click, and because both bodies are the same the order has no effect.

One line stays odd: `cn.pelvitec.bacaoo.R(R.layout.view_more, this)`. In `ProductsFragment` and in `StrategyActivity` the matching call is `adapter.setMore(R.layout.view_more, this)`. I leave that line as it is here and note it for a separate look. It is unclear what it resolves to, and I do not want to assume it. The same renames apply to `SearchInformationFragment`, `ProductsFragment` and `StrategyActivity`. Those include `scrollToPosition`, `addHeader` with `onCreateView`/`onBindView`, `setHintPadding`, and a logging call that becomes `KLog.d()`. Other screens with the same pattern probably need it too.

A test should pin down behaviour that must not move. Loading page 0 clears the adapter before `addAll`, and later pages only append. Clicking an item opens `ProductDetailActivity` with `PRODUCT_ID` taken from `getItem(position)`, and a fast double click is ignored. An error pauses loading, and clicking the error or no-more footer resumes it. The divider is not drawn after the last item. A plain compile against the library also checks that every renamed call and override really exists.